PlaybackListPresenter declares its view slot as ChannelListCallback, but the playback list needs a PlaybackPresenter there instead. Sibling presenters are being realigned to their playback types in the same way. Until this one matches, its type arguments and constructor stay out of step with the rest of the playback code.

Right now PlaybackListPresenter extends BasePresenter2 with ChannelListView as the model and ChannelListCallback as the view, and its constructor takes those two types. The intended view for this presenter is a PlaybackPresenter, so I change the second type argument, the constructor's view parameter, and the valdaria import. ChannelListView stays as the model, and cachedList and the super(model, view) call stay as they are.

The simpler route would be to keep ChannelListCallback and adapt whatever passes the view in. But the generic signature is what BasePresenter2 uses to type the view, so fixing the declaration is the correct place. What still needs a look: whoever constructs PlaybackListPresenter must now pass a PlaybackPresenter. Any code in this class that calls ChannelListCallback methods on the view probably needs checking against PlaybackPresenter too. SelectPlaybackSearchParamActivity casts getPresenter() to PlaybackListPresenter and now calls getVideoItems, so that method has to exist with the expected TypedLabelItem list. A compile of the module is the main check, plus a test that constructs the presenter with a PlaybackPresenter view.